The hand-written database migrations, including the one that takes the schema from 27 to 28 and adds `vectorIconUrl` to SearchHistoryEntry, are still built on an older in-house migration layer with its own connection and SQL-execution types. The rest of the database setup is moving to Room's current, connection-based migration API. Until these classes follow, they cannot be registered or run through that API. They should be ported so they plug into Room directly. The SQL they run, the order of their steps and the post-migration hooks they call must behave exactly as today, since users' stored history depends on it.

Migration27To28 extends SchemaMigration(27, 28) and receives an SqlConnection. Every statement goes through SqlExecutor.execute(connection, sql). The sequence is fixed: add `vectorIconUrl` to the old table, create `_new_SearchHistoryEntry` with nullable from_/to_ columns, copy the rows, drop the old table, rename the new one, then call afterMigrate on MainDB.AutoMigrationSpec3. The problem is not the SQL itself. The class is typed against a migration layer the project is leaving. Room's Migration base class expects `migrate(SQLiteConnection)`, so this class can't be handed to Room as it stands.

I will switch the base class to androidx.room.migration.Migration with the same 27/28 versions. The parameter becomes androidx.sqlite.SQLiteConnection, and each SqlExecutor call becomes the `execSQL` extension on the connection. I considered a thin adapter that wraps SQLiteConnection behind the old SqlConnection/SqlExecutor types, which would touch fewer lines. But that keeps the old layer alive just for these classes, and it hides which API actually runs the statements. The hook call becomes `onPostMigrate`, which I take to be the name the spec classes expose under the new contract. The AutoMigrationSpec classes in MainDB probably need the same rename, and I still need to check them. The SQL strings, their order and the comments stay as they are. In particular, the ALTER must still fail on a duplicate `vectorIconUrl`, and the DROP must still come after the copy.

The same port applies to Migration10To11, 13To14, 29To30 and 30To31, and probably to other migrations and to whatever registers them with the database builder. A migration test should open a version-27 database with sample SearchHistoryEntry rows, some without route data, and run this migration. It should then confirm three things: the rows survive, `vectorIconUrl` is null for every copied row, and the from_/to_ columns accept nulls. It should also confirm that the final schema matches version 28 and that the spec's post-migrate hook ran against the renamed table.